When I switch one of the member forecast sections (trip, health, sport or travel) on or off and the save fails, for example because the connection drops, the checkbox keeps its new state. The screen then disagrees with what the server actually stores. After a failed save, the switch should go back to its previous position so the page shows the real setting.

Today `saveShowIndex` sends a `SaveShowIndexRequest`. Only on success does it forward the change to the hosting activity and then to EventBus. `onFailed` is empty, so a rejected or dropped request leaves the checkbox in its new state, which no longer matches the server. The fix is to undo the change in `onFailed`. The checkbox held the opposite of `showValue` before the click, so I restore it through `fillCheckBoxData(finalType, showValue == 1 ? 0 : 1)`. Reusing the existing fill path keeps the restore consistent with how server data is applied, and it avoids flipping views by hand.

I also register the fragment as the checked-change listener for `tripCheckBox`, `healthCheckBox`, `sportCheckBox` and `travelCheckBox` when the views are found, so every click reaches the save logic. I still need to check that `fillCheckBoxData` setting the box back does not fire `onCheckedChanged` and start another save, which could loop while offline. The doc comment on `saveShowIndex` should say that a failure restores the previous state. A test should start with a checked health switch, stop the local server, click it, and check two things: the box turns off at once, then turns back on once the failure arrives.